The list adapters built on SuperAdapter and SuperViewHolder bind rows through methods named just `a` and `b`. Reading an adapter such as ActiveToolALimitListAdapter, nobody can tell which call binds a row, which sets text, and which looks up a view without opening the base classes. The bind hook and the holder helpers should have descriptive names, such as onBind, setText and findViewById, that adapter authors can read and call directly. Every adapter should keep showing exactly the same values in the same views, so this is a readability fix with no visible change.

Right now this adapter overrides SuperAdapter's abstract `a(SuperViewHolder, int, int, DataBean)` to bind a row. Inside it, every field goes through `holder.b(id, text)`. That covers the SN with its "机具SN号:" prefix, the hardware model, standard status, examine end time, census type, merchant phone and name, reward status, reward order number and reward time. The transaction amount gets the "元" suffix, and it is only set when `getTargetTransAmount()` is non-empty. A null `dataBean` returns early. None of these names tell a reader what they do, and this one adapter is a small part of the cost. Every SuperAdapter subclass repeats the same opaque calls.

I'm renaming at the base instead of adding descriptively named wrappers that forward to `a` and `b`. Wrappers would leave two names for one operation, and new code could keep using the old ones. So the abstract bind method becomes `onBind`, and the holder gets `setText` for the text-setting call and `findViewById` for the view lookup. This adapter only needs the first two. Other adapters, such as TradesQueryListAdapter, ChangeDevRateListAdapter and ChangeDevActivesListAdapter, also use `holder.a(...)` to fetch views. Changing the abstract method's name breaks every subclass at compile time. That is useful, because the compiler lists every adapter that still overrides `a`. Any that are missed would no longer implement the abstract method and would fail to build. The other SuperAdapter subclasses and any direct callers of the holder methods still need a look, so all of them move in the same pass.

I'm keeping the behaviour in this method exactly as it is. It keeps the same ids, the same concatenated strings, the same `TextUtils.isEmpty` guard on the amount and the same early return on a null row. The comments about recycled views keeping stale text describe what the code does today. Changing that would be a separate decision, and mixing it into a rename would hide it. Only the method names change.

To check this, I'd bind a sample DataBean through `onBind` and assert the text of each view id. For example, `tv_limit_activedev_sn` should read "机具SN号:" plus the SN, and `tv_transaction_volume_value` should show the amount plus "元" when it is present. Binding with an empty amount and binding a null row should leave those views exactly as the current code leaves them. A full build of every adapter module confirms that no subclass still relies on the old names.